Across the procedures, whole-number damage amounts and arrow parameters are written with redundant casts such as `(float) 6` or `(int) 1`. This clutters the code and hides the actual values. The values should read as plain literals, and behaviour must stay exactly the same.

In this procedure, `getArrow(projectileLevel, entity, (float) 10, 1, (byte) 1)` casts the damage literal, and the area hit calls `m_6469_(DamageSource.f_19318_, (float) 6)`. A float parameter already accepts an int literal through widening, so the `(float)` prefix adds nothing. I drop it in both places. The `(byte) 1` has to stay, because an int literal does not convert to a byte parameter in a method call. The same cleanup applies to the sibling procedures: Dosmo, Careyatros, Feathery, Skinno, Sppinto, RadioactiveBear, EfectosMontables, and the Banndu `getArrow` calls, which also lose an `(int)`.

The one risk is overload resolution. If some `getArrow` or `m_6469_` overload took int or double, a bare literal could bind to it. I should check that each anonymous `getArrow` class declares only one signature. Nothing should behave differently: damage stays at 6 and the arrow at 10. A compile check, plus a quick test that a hit still deals 6 damage, is enough.